The chart screen shows a week, a month or a year of history, but there is no way to step to the previous or next period. Users should be able to tap back or forward, with a haptic click, and see the chart and its date labels reload for the new week, month or year. Stepping must be exact. The week view in particular must land on the week directly before or after the current one and keep the configured first day of the week. Otherwise the history past the current period cannot be reached.

Each period in ChartViewModel keeps its own Calendar: weekCalendar, monthCalendar and yearCalendar. Each also keeps a date list for its labels. For the week, init sets weekCalendar's firstDayOfWeek and DAY_OF_WEEK to weekStartIndex and then calls dateUtils.getWeekDates(weekCalendar). According to its own documentation, getWeekDates moves the calendar it is given forward by seven days as a side effect. So after init, weekCalendar no longer sits on the first day of the displayed week. It sits one week past it. That does not matter while nothing reads the calendar again, but it matters once I step from it.

I'll add one entry point that takes the clicked View, the ChartPeriod and a NEXT_PREVIOUS direction. It plays the haptic click, turns the direction into a step of +1 or -1, and moves the matching calendar by WEEK_OF_YEAR, MONTH or YEAR. It then rebuilds that period's labels and calls restartLoad(period, false), because this is a button press and not a swipe. For the week I rebuild weekDateArray from a clone of weekCalendar, and init must clone too, so the calendar always stays on the week's first day. Adding whole weeks keeps the day of week, so the configured start day holds. For month and year I format the moved calendar with dateUtils.formatDate and dateUtils.dateForamt into monthDate and yearDate. Then I regenerate monthDateArray and yearDateArray from those strings with getDaysInMonth and getYearMonths, which read the year, and for getDaysInMonth the month, out of the string. The month and year helpers only take a string, so building from the formatted value keeps one path for both init and navigation.

Another option is to leave init alone and make up for the extra week, for example by subtracting seven days before each step. That would leave a hidden offset that any later reader of weekCalendar has to know about. Cloning at every call site stops the side effect where it starts.

A few other things have to change. The View import is needed. The calls getDaysInMonth(currentDate = ...) and getYearMonths(currentDate = ...) in init become positional. The DateUtils2 methods are declared in Java with a parameter named str, and Kotlin does not accept named arguments on Java methods. The helpers now return ArrayList<String> instead of a raw ArrayList, so assigning them to the typed weekDateArray.value and the other lists is clean.

As for edge cases, Calendar.add handles crossing a year boundary for both weeks and months. If monthCalendar is on the 31st, the month step may clamp the day, but getDaysInMonth only uses the year and month, so the labels stay right. Tests should check that going next and then previous gives back the same weekDateArray. They should check that its first entry is on weekStartIndex both after init and after stepping. They should also check that stepping into a leap-year February gives 29 month entries, and that a year step gives twelve entries for the new year.